The time picker dialog can report the wrong minute. When the minute picker is not narrowed to the stepped choices, for example when that setup does not run, the chosen minute still gets multiplied by the step size, so 30 comes back far out of range. The dialog should return the minute the user actually chose in both cases.

Right now getMinute always multiplies the value from dialogTimepickerTimepicker by INTERVAL. That is correct only when the inner minutePicker has been narrowed to the indexes of DISPLAY, so it yields 0, 1, 2 and so on. The narrowing, where setMinValue, setMaxValue and setDisplayedValues are applied, runs in only one branch of the setup. If that branch is skipped, the picker keeps its full range and returns real minutes, which the multiplication then inflates. I could try to guess from the returned value which mode the picker is in, but small values fit both modes. So I'll record a minuteSteps flag at the exact point where the narrowing happens and multiply by INTERVAL only when it is set. Otherwise I multiply by 1.

The flag defaults to false, so any path that skips the narrowing falls back to plain minutes. It is an instance field set during setup, so it should follow the view's lifecycle. Whether a recreated view always re-runs that setup still needs a look. A test should check both cases. With narrowing, index 2 should give 30. Without it, a minute of 30 should give 30, not 450.